On the quote screen, the add-car control and the car-team agreement link probably no longer respond to taps, and binding may fail, because the click handler names view ids the layout apparently no longer uses. These ids need to match again so quoting works.

`onViewClicked` in `QuoteFragment` is bound through `@OnClick` to `iv_add`, `tv_request_end_time`, `tv_see_agreement` and `btn_mark`. Its switch sends `iv_add` to `addCarSlot(false)` and `tv_see_agreement` to `showAgreement()`. The layout ids were probably renamed: the control that should add a car slot now appears to be `btn_cancel`, and the agreement text `tv_car_team_agreement`. If so, the old ids point at nothing, so those taps do nothing, and Butter Knife may throw at bind time for a missing required view. The name `btn_cancel` for an add action is unclear, but I still need to confirm in the layout that it is the intended view.

I am pointing the code at the current layout ids rather than renaming the layout back. The other quote and customer fragments are being realigned the same way. Each id has to change both in the annotation list and in the matching `case`; otherwise the binding fires but the switch skips the action. `tv_request_end_time` and `btn_mark` stay as they are. A test should pin down three things: the view binds without error, tapping the add control calls `addCarSlot(false)`, and tapping the agreement text calls `showAgreement()`.